Several tracker event classes have numbered names that say nothing about what they record, such as SubscriptionCouponEvent2 and SubscriptionCouponEvent3. In the subscription plan view model, the events posted when a subscription completes or fails carry these names. That makes analytics wiring hard to read and easy to mix up. Rename the events after what they represent, with no change in behaviour.

Today SubscriptionPlanViewModel posts SubscriptionCouponEvent2 to the eventBus with the page type, the plan type, whether the user is subscribed and the selected plan's coupon data. That sits on the path guarded by subscriptionInfo. On the path guarded by tracking, it posts SubscriptionCouponEvent3 with the page type, the subscription type, the subscribed-user flag and more. Judging by the constructor's errorMessage parameter, the second one is the failure event, and the first is probably the completion event. The numbering hides that. The same numbered classes are imported by other tracker consumers, so the renames go project-wide: SubscriptionCompletedEvent and SubscriptionFailedEvent, alongside other vague names like PageTypeEvent2 and OrderPageEvent2.

I am renaming the classes only, and keeping their fields and constructor order unchanged. The failed event takes seven String arguments out of eight, so a reordered argument would still compile without complaint. Everything that imports or handles these classes in the tracker files has to switch over in the same change, or the build breaks. A test should check that completing a subscription posts SubscriptionCompletedEvent and that a failure posts SubscriptionFailedEvent. Each should carry its arguments in the declared order.